The category request in the category loader chains Rx calls under short, unclear names (g, e, b, and classes like a_2 and d_2). No one can tell which thread does the work or what kind of observer gets the result. Rewrite it to use the standard RxJava and RxAndroid API, with unchanged behaviour, so it reads like the other presenters being migrated.

Today requestCategories takes the Single from dealService.getChannelCategories(token, versionName) and calls g(io.reactivex.b0.a_2.b()), then e(io.reactivex.w.b.a_2.a()), then b(...) with an anonymous io.reactivex.observers.d_2. The same pattern shows up in the refund, order list, curation and deep-link code, and it is being moved to the real names there too. Those sites become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a DisposableSingleObserver passed to subscribe or subscribeWith. So here g is probably subscribeOn with the io scheduler, e is probably observeOn with the main-thread scheduler, and b is probably the subscribe call.

I keep the order subscribeOn then observeOn, and I use plain subscribe rather than subscribeWith. Nothing here keeps the returned Disposable, and the onError and onSuccess bodies stay as they are. It is worth checking that the project has the RxAndroid dependency. A test should confirm the network call runs off the main thread and the callbacks arrive on it.